In the course section response callback in CourseMgr, the decoded CourseSectionRes is held in a local called `mess`. The name says nothing about what the value is, which makes the caching logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `afterResponse`, when `resultCode` is 0, the code casts `data` to `CourseSectionRes` and stores it in `mess`. It then creates `mCourseSectionCache` if that is null. If the response and its section are both non-null, it puts the section under `makeKey(lessonId, courseId, sectionId)`. The comment already explains that the key comes from the request arguments and that a failure keeps any earlier entry. The only issue is the local's name, so I'm renaming it to `sectionRes` to match its type and role.

This is purely a rename of a local. The cast, the lazy creation of the cache, the null checks, the key and the cached value all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. The existing behaviour is what a test should pin down: a successful response with a non-null section lands in the cache under the request-derived key, and a null section or a nonzero result code leaves any earlier entry untouched.